Picking an entry from the copy-button popup menu currently broadcasts app-wide, when the chosen action should go only to ListActionReceiver inside the app. The menu click should be delivered locally to that receiver, still carrying the selected item's id, so the list action runs reliably.

Right now PopupItemClickListener.onMenuItemClick puts the chosen item's id into the reused intent as "menuItemId" and calls sendBroadcast on listener.adapter.context. That is a global broadcast. ListActionReceiver is probably meant to be registered through LocalBroadcastManager, and in that case it never sees a global send. So I'll route the send through LocalBroadcastManager.getInstance(listener.adapter.context) and keep the extra and the return value of false as they are.

CopyMenuItemListener is changing alongside this in the opposite direction: it moves to a plain context broadcast aimed at ClipActionReceiver. So each listener has to match how its own receiver is registered. I still need to check the registration code for both receivers. A test should confirm that a locally registered ListActionReceiver gets the intent with the correct "menuItemId". Because the intent is reused, it should also confirm that a second click overwrites the id.